Callbacks throughout the app, such as NetworkPriorityMenuAction, implement the custom app.callback2.OneArgFunction interface instead of Kotlin's standard one-argument function type. That keeps them out of ordinary lambda APIs and ties many files to a redundant interface. Move every such callback to the standard type.

NetworkPriorityMenuAction currently implements OneArgFunction and overrides invoke(p1: Any?) returning Any. It switches on kind: 0 starts a drag for a holder, and any other value handles a save result. The same interface appears on many other callbacks and on properties typed with it: sequence transformers and predicates, LinkSpan's click listener, view-model callbacks, InterceptableScrollView.intercept, and the Java CollectToListAction. Because it is a one-argument invoke from Any? to Any?, Function1<Any?, Any?> can replace it directly. Callers keep invoking it the same way, and plain Kotlin lambdas fit wherever these types are used. Narrowing the return type to Any in the override still satisfies Function1's Any? return.

The change itself is small. I swap the supertype to Function1<Any?, Any?> and drop the import. Every other implementer and holder has to move in the same pass. Otherwise a property typed one way would be handed an object of the other type and fail to compile. Java classes need kotlin.jvm.functions.Function1 instead. Once nothing references app.callback2.OneArgFunction, it can probably be deleted, but I still need to search the whole project for remaining uses. Nothing should change at runtime. A test should check that both the kind 0 branch and a non-zero kind still run when called through a Function1 reference.